Each CompVariables class passes bare integer type codes to createVariable: 3 for b_isUNIX and 4 for sl_processList. A reader can't tell these mean Boolean and String list. The types should be stated by name, so the code can be read without knowing what each number means.

Right now b_isUNIX is created with type code 3 and sl_processList with type code 4. A comment in one sibling says 1 is used for String values, 3 for Boolean and 4 for String[] lists. Another says the type must match the Boolean or String[] that the calculation returns and that the validation casts to. That link only holds if whoever edits the call already knows what each number stands for. Using OiisVariable.BOOLEAN and OiisVariable.LIST states the intent directly. A typo like 4 instead of 3 then shows up as a visibly wrong name, not a plausible-looking number. I'm assuming these constants exist on OiisVariable with the same values, 3 and 4. I still need to confirm that, because behaviour must not change.

This file only needs the two calls changed. The registration order, with b_isUNIX added before sl_processList because that calculation reads it back from the context, stays the same. The same substitution applies across the sibling CompVariables classes, including STRING for code 1. A test should check that each variable's getType still returns 3 and 4.